The settings dialog's "settings" and "exit" actions log their tracking events with string literals typed inline. A typo there would silently break analytics. The event names should come from one shared, central definition of event names, so they stay consistent with the rest of the SDK.

Right now SettingsDialogHandler passes the literals "lp_permission_setting" and "lp_permission_exit" to EventTracker.trackLpEventSimple. onSettings also opens the app settings, and onExit calls System.exit(0). The same inline-literal pattern shows up elsewhere, for example in the host config parser's download success and exception events. Nothing ties these strings together, so a misspelling or rename would go unnoticed. I'm routing them through shared constants in LPEventsConstants in the ad package, next to EventTracker. Alongside this, the other files get named platform constants too: Build.VERSION_CODES, Gravity.TOP and Color.RED.

The constant values have to match the old literals exactly. Otherwise event names reported to the backend change and dashboards lose continuity. Control flow stays the same: the tracking call still comes before opening settings and before System.exit. That ordering matters because the process dies right afterwards. A test should check that each constant equals its former string, so a rename can't pass unnoticed.